The chat repository's image and file upload methods cannot be used. They return a type named `k_2` from a package `g.c`, and they call `MediaType.b` and `.b(...)`, which are unclear names that match neither the OkHttp nor the RxJava API the rest of the file relies on. Sending a photo or file from a conversation should return an ordinary RxJava `Single<Message>` that runs its request off the main thread. Callers can then subscribe to it and show the sent message.

Right now `postImage` and `uploadFile` build a multipart part named "file" from the given `File` and hand it to the `ChatApi` call. The declared return type and the two calls, `MediaType.b` and `.b(Schedulers.io())`, use names I cannot tie to anything in OkHttp or RxJava. Yet the file already imports `io.reactivex.schedulers.Schedulers` and `okhttp3.MediaType`. The intent is clear: parse a content type, and subscribe on the I/O scheduler. So I switch to the real calls rather than keep a mystery type.

I return `Single<Message>`. That probably matches what `ChatApi.postImage` and `uploadFile` return, but I still need to check that interface so the chained `subscribeOn` type-checks. I use `MediaType.parse` for the part's media type, with "image/jpeg" for images and "application/json" for uploads as before. `parse` can return null, which `RequestBody.create` accepts in okhttp3. I use `subscribeOn(Schedulers.io())` so the network call leaves the main thread. Moving results back to the UI thread stays with the caller, for example the screen that feeds a message list.

Any caller still written against `k_2` also needs a look and an update. A test should pin down three things: both methods emit the `Message` from the API as a `Single`, the work is subscribed on the io scheduler, and the multipart part is named "file", carries the file's name, and has the expected content type.